The VallaTix questions screen's content lambda holds its state as a ui.ScreenState. The fragment now keeps that state in a kotlinx MutableStateFlow, so the lambda no longer matches what its callers give it. It should accept and hold the flow directly so the screen builds and keeps observing live state.

QuestionsContentLambda2 is a Function2 with a variant switch. Variant 1 wraps a variant 0 instance in Magic.theme, and variant 0 builds the questions content. It keeps the fragment and a `state` field typed as ScreenState, and the constructor takes a ScreenState. The state holder elsewhere has become a MutableStateFlow. The landing lambda and ComposeLambdaWrapper's kind 4 call into d_2.a are moving to that type as well. So this class has to change its field and constructor parameter types and swap the import. Adding a converter back to ScreenState would keep a second state type alive for no gain, and it would cut the live updates the flow provides.

The raw MutableStateFlow type follows the existing untyped style of the class. The invoke body probably passes `state` on to the content builder, and that builder still needs a look to make sure it now takes the flow. Anything that constructs this lambda from the fragment must pass the flow. A test should build the questions fragment's content with both variants and confirm it compiles and renders from a MutableStateFlow.